The activities set their toolbar back arrow through a project-local helper, ContextCompat2 (or ContextColors in one case), instead of AndroidX's standard ContextCompat. We want every screen to load that drawable with the standard library call. That leaves one well-known API to rely on, not a custom wrapper.

ContactsActivity's setup block takes the supportActionBar, turns on home-as-up, hides the title, and sets the up indicator from ic_action_back_white_png using ContextCompat2.getDrawable. The same pattern appears across many activities, including car detail, behavior table, notification settings, live map settings, maintenance detail and reservation map. The language settings screen does the same through ContextColors. The call shape matches androidx.core.content.ContextCompat.getDrawable(context, id), so I can swap the import and the qualifier and leave the arguments alone. The drawable may be nullable, and setHomeAsUpIndicator accepts a nullable drawable, so that stays fine.

I am not adding a typealias or keeping the wrapper around, because both would keep the indirection I am trying to remove. Once every caller is migrated, the wrapper's remaining uses still need a look before anyone deletes it. I'll also check that no file ends up with a clashing ContextCompat import. A UI check that each toolbar still shows the white back arrow is enough.